The Room insertion adapters in the repository package do not compile together. Some import SupportSQLiteStatement from an odd package, o6, instead of androidx.sqlite.db. They also reach the database's converter under different field names, `converters` in some and `dataConverter` in others. All adapters should build against the real Room/SQLite API and one shared converter field.

AudioIconInsertion binds five columns. When it serializes the adapters list, it calls `this.database.converters.fromList(...)`. If that returns null it binds NULL at index 5, and otherwise it binds the string. Its SupportSQLiteStatement comes from `o6`, a package whose purpose is unclear. The standard Room statement type lives in androidx.sqlite.db, so the import should point there.

The same database is read as `converters` here and in the native, reward and banner adapters. The MREC, inter, open, data-op-local, banner-inline and banner-collapse adapters read it as `dataConverter`. IkSdkDatabase should expose a single converter field, and I'll call it `adapterConverter` everywhere rather than keep two aliases. That field on IkSdkDatabase still needs a look to confirm it is declared and initialized. The null-binding behavior and column indices here stay as they are.

Several sibling adapters assign `this.database` before `super(...)`, which javac rejects, so that ordering needs fixing too. A test should insert a DTO with null adapters and one with a non-empty list, and check that column 5 holds NULL and the converted string.